The UI tests keep two copies of the step that logs in and opens the main menu, one in the map test support and one in the car tree test, plus two versions of the "follow the next started activity" helper. I want one shared helper for each, so test classes stop borrowing from one another and both copies cannot drift apart.

Right now MapTestSupport.mainMenu and CarTreeTest.openMain do the same thing. Each calls LoginTest.logIn on LoginTest.openLogin() and builds MainActivity from the returned intent. Login is LoginTest's concern, so I'm moving the single copy there as LoginTest.openMain and deleting the other two. AlarmMapTest, CarPositionTest, FleetMapTest, FenceTest, CommandPickerTest and MapTestSupport.fleetMapBubble then call it in place of mainMenu. AlarmMapTest just needs its static import swapped and its one call renamed.

The two next helpers are not identical. CarTreeTest.next reads getNextStartedActivity at once and asserts the class name. MapTestSupport.next first waits until peekNextStartedActivity is non-null. I'm keeping the waiting one, because a click that starts an activity only after a network reply would otherwise fail intermittently. I still need to check that it also checks the activity class as strictly as the old one did. The car-tree-based tests move their imports over to it. No new test is needed. The existing suites, such as the alarm row showing its marker, time and type, should pass unchanged against the shared helpers.